In the main activity, a couple of local variables have vague names. `dv` holds the right-hand drawer layout and `navItem` holds the login image, which makes the drawer and login-link setup harder to read. Rename them to say what they hold, with no change in behaviour.

In `NeoFlipMainActivity`, `dv` is the `DrawerLayout` found by `R.id.drawerRight`. Right after the lookup it gets a `DrawerListener` attached. Inside the `txtLoginLink` block, `navItem` is the `ImageView` found by `R.id.imgLogin`. The image is hidden when `shouldHideUser()` is true. Neither name says what the view is, and `navItem` suggests a menu entry, which it is not. I'll name each variable after its view id, `drawerRight` and `imgLogin`, so the code lines up with the layout. The same cleanup is being done in the CPF login activity, where `t` becomes `pageId`.

This is a pure rename. The nullable calls (`?.addDrawerListener`, `?.let`) and the inner `it` stay the same, so nothing about behaviour or null handling changes. Every use of these locals in their scopes needs updating, and the build should catch any I miss. The new names don't shadow anything in the outer scope. No new test is needed: the existing ones just need to compile and pass.